Presenter set-up is spread across a dozen hook names (setUpView, initialize, onCreate, loadImage, …), and BasePresenter.start calls every one of them. Several aliases also exist for the activity, view and app component. Collapse these to one set-up hook and one way to reach each, so presenters are consistent and easier to follow.

Right now BasePresenter.start calls onInit, onCreate, onStart, init, initialize, initPresenter, initAdapters, initCounters, setUpView, setupFragments, setLongClickListener and loadImage in turn. Each presenter overrides whichever one it happens to like. GalleryPresenter uses setUpView and gets its repository through getAppComponent().appDatabase(). This works only because every hook is a no-op unless overridden. It is confusing, and a presenter that overrode two hooks would run both. I'm keeping onInit as the single hook, since it already comes first in start, and dropping the others. Each presenter moves its body into onInit, and GalleryPresenter's lateinit comment has to name onInit now.

The duplicate accessors go in the same pass. mActivity, activityHolder, getAppComponent, injector, repositoryHolder, singletonComponent and appDatabase all shrink to activity, view, appComponent() and AppComponent.repository(). Every caller, including HomeJobsTest, has to move to the new names. A test should check that start runs each presenter's set-up exactly once, so lateinit fields like isShimmer and listItem are assigned before they are read.